The import screen that walks through categories, series and per-movie backdrop details no longer builds against the reworked content API and the renamed SeriesItem model. The other screens already use the new names (the movie-series id, the movie-series image, stream type, YouTube trailer), but the import activity still calls the old setters, the old movie-info loader and the old callback interface. The import screen should compile again and keep filling the backdrop rows for movies and series with the same data, so that first launch and resumed launches still reach the dashboard.

Right now the activity implements ImportCallback from the view callback package. For each movie it calls ContentApi.loadMovieInfo(streamID, null) until currentIndex reaches movies.size() - 1. It then builds SeriesItem rows for series whose backdrop path is non-empty, using setTrailer, setType, setStreamId and setImage. When movie info comes back with a non-empty infoArrayList, it builds a movie row. That row calls setTitle twice, first from getName and then, after setting the id and image, from getTitle, then sets the name and Constants.movieType. It then copies plot, cast and director from the first info entry.

The build breaks because the surrounding code has moved on. Other classes now read SeriesItem through getMovieSeriesId, getMovieSeriesImage and getYoutubeTrailer. The playlist code maps getMovieSeriesId and getMovieSeriesImage onto stream fields. So the model's accessors have probably been renamed throughout, and ContentApi probably now reports results through a ContentCallback in the api callback package and exposes loadVodInfoAsync. I still need to check that the callback methods this activity overrides match ContentCallback's signatures exactly. If they don't, the class won't compile, or worse, the chain won't advance.

I'll follow the new names directly rather than add old-name aliases to SeriesItem or a bridging interface. Aliases would keep two vocabularies for the same fields alive, and every other caller has already switched. That makes this a mechanical mapping. The stream id goes through setMovieSeriesId, the icon or cover through setMovieSeriesImage, and the type constants through setStreamType. The trailer for series becomes setYoutubeTrailer/getYoutubeTrailer.

The title needs a decision. SeriesItem no longer seems to offer a separate title setter, so the movie row keeps only the name taken from getName. The value from movies.get(currentIndex).getTitle() no longer reaches the stored row. I'll use setName where setTitle was, so the sequence of assignments keeps the same shape. The existing comment about overwriting the title will then read oddly, and I should look at it again. Some things stay as they are: the Integer.valueOf conversion of the series id, which still throws on non-numeric ids and falls into the outer catch; the backdrop-path filter; the stage flag that is set before series backdrops are written; and the early stop when infoArrayList is empty.

Outside this file, ContentApi's constructor must still accept this activity as its callback, now typed as ContentCallback. Whatever reads these rows back, such as the home recent or favourite views, must use the same renamed getters. It probably does already, given the favourite listener. The old ImportCallback may become unused, and I need to check whether anything else still implements it before removing it.

A test should run the import over a small fixture of movies and series. For series, it should check that each stored backdrop row carries the parsed series id in the movie-series id, the cover as the movie-series image, Constants.seriesType as the stream type, and the YouTube trailer, and that series with an empty backdrop path are skipped. For a movie with info, it should check the stream id, icon, name, Constants.movieType, and the plot, cast and director from the first info entry. It should also check that a relaunch still resumes at the first stage that isn't marked done.